The shared request callback base class has two maintenance problems. Its static `handleRequestError` helper decides what to log by switching on bare negative numbers. A reader cannot tell which network failure each number means, and the branches silently go wrong if the networking layer ever renumbers its codes. The private field that holds the wrapped callback is also misspelled, which makes the delegation code awkward to read and search. I want the error handling tied directly to the networking layer's named error codes and the field name corrected. Logging and delegation behaviour must stay exactly as it is now.

Today `SimpleRequestCallback` optionally wraps another `SimpleRequestCallback`. Each lifecycle method logs where relevant and then forwards to the wrapped instance if it is non-null. That covers `onRequestError`, `onRequestCancelled`, `beforeRequestStart`, `onResponseFailure`, `onLoading` and `afterResponseEnd`. The field holding that instance is spelled `mWrappedCallaback`. Separately, the static `handleRequestError` switches on `pErrorCode`. It logs "Network request failed!" for -8 and -6, "Network Not Available" for -1, and the time-out message for -9. Anything else falls to the default branch.

The real problem is the literals. These numbers originate in the request worker of the networking library, and this class just repeats them. If the worker's numbering changes, the switch keeps compiling but logs the wrong thing. I'll reference the codes through `KORequestWorker`: `URL_NOT_FOUND` and `HOST_ERROR` share the first branch, `NO_NETWORK` maps to the second, and `REQ_TIME_OUT` to the third. I still need to open `KORequestWorker` and confirm which of -8 and -6 each of the first two names carries. The order of the existing cases suggests -8 is the URL-not-found code, but only the worker can settle that. If any of these constants don't exist yet, they have to be defined there with the current values so behaviour doesn't shift.

I'm choosing static references on the worker rather than a local constants block or an enum in this class. A local copy would recreate the same drift risk in a new spot. An enum would force a conversion at the boundary, since the callback interface hands over a plain `int`. The `case` labels also require these to be compile-time constants, meaning `static final int` with literal initialisers. If two of them share a value, the switch won't compile, which is a useful guard. The default branch and every log string stay untouched.

The field rename is mechanical. The constructor and all six forwarding methods need updating. Because the field is private, nothing outside the class should be affected, though a quick project-wide search for the old spelling is cheap insurance, for example in reflection or tests. The null checks stay exactly as they are, so a callback built with the no-argument constructor still forwards nothing.

A test should call `handleRequestError` with each of the four codes and with an unrelated code. It should assert that the expected message is logged in each case and that the fallback takes the default path. A second check should build a callback wrapping a mock, invoke each lifecycle method, and verify the mock receives the same arguments. It should also confirm that an unwrapped instance doesn't throw.